The school-and-class chooser renders its class rows through the generic class-item delegate. It should use a delegate built for choosing a class, matching the dedicated school-choosing row, so that picking classes works the same way as picking a school.

Today ChooseSchoolAndClassAdapter registers three delegates on BaseRecyclerAdapter2: ChooseHeaderDelegate, ClassItemDelegate and SchoolChooseDelegate, which also takes isSchoolMode. The school rows already have a chooser-specific delegate, but the class rows use ClassItemDelegate, which is probably a plainer list-row delegate that does not fit the choosing flow. The fix is to register a ClassChooseDelegate in its place and update the import. A constructor flag on ClassItemDelegate would be the other option, but a separate delegate keeps the class row consistent with SchoolChooseDelegate and leaves other screens that may use ClassItemDelegate untouched.

ClassChooseDelegate must exist in the view.choose.delegate package and take a Context. Its item-type check must match the ChooseSchoolAndClassInfo entries that ClassItemDelegate claimed before, and must not overlap the header or school delegates, or rows will bind to the wrong view. I still need to check whether ClassItemDelegate is used anywhere else before retiring it. A test should show that class entries in both school and class mode are bound by ClassChooseDelegate, and that header and school rows still go to their own delegates.